HomeActivity still looks up its live-room modules through the old ServiceManager entry point, while sibling screens such as ScreenLiveActivity are moving to the app's current service locator. Leaving a live room from home should go through that same locator and behave exactly as before.

Today leaveLiveRoom fetches ILiveChannelModule through ServiceManager.getInstance().getService and always calls leaveChannel. Then, only when AppLike.currentSeatInfo() is non-null, it fetches ILiveBzModule the same way and calls freeSeat with roomInfo.id() and the seat's seat_id(). The need is consistency. ScreenLiveActivity is switching to the locator in app.service.e_2, reached through e_2.a().a(SomeModule.class). HomeActivity should stop depending on ServiceManager so that both screens resolve modules from one registry. The name e_2 is unclear, but it is the locator the other callers use.

I am swapping only the lookup expressions and the import. I am not adding a cached field the way ScreenLiveActivity does, because this method runs rarely and lazy lookup keeps it simple. The null check on currentSeatInfo and the rule of leaving first, then freeing the seat, stay as they are. Other files that still import ServiceManager probably need the same treatment and need a look. A test should pin down that leaveChannel is always invoked, and that freeSeat receives the room id and seat id only while a seat is held.